When the home screen reloads, the old order traces stay visible until the new response arrives. If the reload returns no orders, the stale entries can linger. Scrolling the collapsing header far enough can also push the mask alpha past the valid colour range, so the mask colours come out wrong. The list should empty visibly when a reload starts, and the header masks should stay correct at any scroll distance.

In this fragment, getData() clears the backing list and then starts the trace request, but the adapter is never told about the clear. The RecyclerView keeps drawing the old rows, and they only go away if the success path later calls notifyDataSetChanged. A reload that brings back no orders can therefore leave stale items on screen. That is probably what the "reload that brings no orders empties each home's list" test is meant to catch. The fix is to notify the adapter right after the clear. I considered notifying only in the response callbacks, but then the list would stay stale whenever the request fails or returns nothing. Sibling index fragments get the same treatment, along with null guards on the response.

In the offset listener, maskColorBig uses the raw offset as the alpha. maskColorSearch uses double the offset, and maskColorSearch1 uses double the remaining range, which is already clamped at 0. Color.argb takes a byte-sized alpha, so once these values pass 255 the colour is no longer what was intended. I'll cap each one with Math.min at 255 rather than rescaling by the total range, because that keeps the existing fade timing for small ranges. A test should check that the list is empty after a reload that returns nothing, and it could drive a large offset to confirm the big and search masks end up opaque.